The database helper class is hard to read because its local variables and parameters have meaningless names: Boolean results called x that are compared with ==true, parameters like _id and s, a cursor value called recent that is really a row id, an int called index that holds the id column, and an insert wrapper whose parameters (table_name, key, cvalues) hide what they are for. Please rename these so each name says what it holds, matching the database API where the class wraps it. Behaviour, SQL, toasts and public method names must stay exactly the same.

This class wraps a SQLiteDatabase and exposes helpers for clearing favorites, trimming the recent table, deleting a favorite or a translation, reading favorites and languages, and a thin insert. The logic is fine, but the names work against the reader. clearFavorites, deleteFavorite and deleteTranslation each store the "rows affected > 0" result in a Boolean called x and then test x==true. deleteFavorite takes _id, and deleteTranslation takes s, even though the doc comment says it matches on the translation text. The recent-table trimming reads the id column into a String named recent. The cursor loops read the id column into an int named index, which sounds like a list position. That matters here because a comment right next to setId explains list semantics, so a reader could easily confuse the two.

I'm going to do a pure rename. The Boolean becomes deleted, and the test becomes a plain if(deleted). The parameters become id and translation. The cursor locals become id in every loop that reads that column, which is the two favorite-reading loops and the Language loop, where the value goes straight into the Language constructor. For insert I'll use table, nullColumnHack and values, which are the names SQLiteDatabase.insert itself uses. The old name key was actively misleading, since that argument is the null-column hack and not a key.

I'm leaving the Boolean wrapper alone even though primitive boolean would be cleaner. The comparison already produces a primitive that gets boxed, and if(deleted) unboxes it, so there's no nullability concern. Changing the type is outside a naming cleanup. I'm also keeping the spacing quirks, the "id" + "=?" concatenation and the toast strings as they are. Changing any of those would make the change more than a rename, and the request says behaviour and messages stay identical.

I need to check for shadowing and collisions. In deleteFavorite the parameter id only feeds the selection args, so nothing conflicts. In the loops the new local id has to avoid colliding with any field or earlier local of that name in the same scope. The existing locals like tLangCode and langCode are all different. In the recent-trimming block, id is declared inside the if and used once. Renaming parameters doesn't change any signatures, so callers elsewhere in the project are unaffected. Parameter names aren't part of Java method resolution. If any caller relies on named reflection, which is unlikely, that still needs a look.

Nothing else has to change. The public methods insert, deleteFavorite, deleteTranslation and clearFavorites keep their names and parameter types. The SQL strings, table constants and column names read from the cursor ("id", "lang_code", and the rest) stay the same. Setting the id after arrayList.add still works because the list holds the same reference, and I'm keeping that existing comment in place.

For verification, the existing behaviour is what a test should pin down. Deleting a favorite by id should remove every row with that id and show the toast only when something was removed. Deleting by translation text should remove all matching history rows. clearFavorites should show "Deleted" only when the table had rows. The favorite and language readers should still attach the id column value to each object. insert should return the new row id, or -1 when SQLiteDatabase.insert fails. A build plus a quick run through those paths should confirm nothing moved.